The common example screen exercises file logging, statistics, bean conversion, user storage, cookies, downloads and the push router, but it never touches the cloud device calls: fetching a product's i18n strings and binding a device to the current home. Today those calls are only driven directly from a unit test, so nothing in the app shows them working end to end. The example screen should run both calls against the current home and show each outcome as a line, either the i18n result or the bound device's id and name, or a failure line naming the API.

CommonExampleActivity runs a series of utility calls in order and appends each result as a line through show(). It ends with the push router, then an optional download driven by the "url" and "size" extras. DeviceApi's fetchI18n and bindDevice have no caller in the app. The only thing exercising them is DeviceApiTest, which sets the current home id on GroupInfoHolder itself and collects results into a list.

I want the activity to be the caller. Before binding, the current home id has to be set, because the test expects the bind request to carry gid 1001. Rather than hardcode that, I take it from TuyaHomeSdk.getDataInstance().getHomeBean().getHomeId(), which keeps the example tied to whatever home the SDK holds. That relies on the home bean being non-null when the activity starts, which is probably the case in the test setup but still needs a look. Then I make two DeviceApi calls with inline Business.ResultListener implementations. For i18n, success shows the raw string and failure shows the api name. For bind, success shows getDevId() and getName() of the CommonDeviceBean, and failure shows the api name. I place these after the push line and before the download block so the download stays last and remains optional. The class comment gains a mention of the i18n and bind calls.

I could have kept a generic listener helper like the test's into(), but two small anonymous listeners read more plainly in an example. Each one formats its own line. On success result is presumably non-null, but a null bean would throw in the bind listener. I accept that for a demo.

The test should change to start the activity with Robolectric and idle the main looper. It should still check the last two entries in Business.REQUESTS: tuya.m.i18n.get with the productId=lamp post data, and tuya.m.device.user.bind with gid 1001. It should then read the TextViews under content and assert that they include the Brightness i18n entry and "bound: plug02 Hall plug". That pins down both the wiring and what the screen shows.